`ProviderDetailInfoUseCase` still carries a large private routine for pushing provider updates. It watches the user, the provider's successful auth logs, the local patient resource and in-progress sync identifiers. Nothing in the class calls it any more. It pulls in several imports that exist only for its sake. Its long comments describe behaviour the use case no longer has, which misleads anyone working out how provider detail state is produced. The unused routine and the imports that only it needs should go, leaving the class's observable behaviour exactly as it is today.

The class has a private suspend function, `launchProviderUpdates`. It launches a job on a given `CoroutineScope` that observes the user via `userRepository.observeUser`, keeps only changes of user identifier, and drops nulls. For each user it starts two child coroutines. The first reads `logRepository.getLogs` and filters to successful logs for the given provider. It sorts them newest first, groups them by `DataProviderAuthStatus` and sends an `UpdateProviderAuthLogEvents` action. When the latest status is `needsAuth` or `active`, it also looks up the local patient resource and sends it if it is non-null, logging any failure through `Timber`. The second forwards `getInProgressDataSyncEventIdentifiers` as a set. A completion handler closes the `SendChannel` with the job's cause.

The function is private, so only this class could call it. No remaining code in the class refers to it. The rest of the use case drives its updates some other way, probably through the code above it, which I still want to read once more before deleting. Keeping an uncalled routine like this is costly. Its comments about channel closing, ordering between the two collectors, and why a null resource keeps the old state read as if they describe live behaviour. Someone debugging the info flow could easily trust them.

I am removing the function outright rather than reviving it or folding parts of it into the active path. Reviving it would change behaviour, and that is not what is asked. Moving pieces such as the auth-log grouping elsewhere would only make sense if the active path needed them. If it turns out to, that is separate work with its own tests. Commenting it out or marking it deprecated would leave the same misleading text in place.

Once the function is gone, several imports lose their only users: `distinctUntilChanged`, `filterNotNull`, `map`, `DataProviderAuthStatus` and `Timber`. I am dropping those. Other imports are also used in the function's body, including `launch`, `SendChannel`, `collect` and probably `CoroutineScope`. Those I keep, since the surrounding code still appears to use them. I will let the compiler and any unused-import lint confirm that each remaining import is still needed. I should also check that nothing outside the file reaches this function. That is not possible for a private Kotlin member short of reflection, so a quick search for the name across the project is enough. The nested `ProviderDetailModels` types it referenced, such as `UpdateAction` and `ProviderAuthLogEvents`, stay as they are. Whether any of them are now unused still needs a look, but that is outside this change.

On edge cases, there is no runtime path to consider, because the function was never invoked. The risk is purely at build time. I could remove an import that something else in the file still needs, or miss that `Timber` or `DataProviderAuthStatus` is used elsewhere in the class. A clean compile settles both.

For tests, no new behaviour needs pinning. What matters is that the existing tests for `ProviderDetailInfoUseCase` still pass unchanged. Those cover the info flow, the actions it emits and how it ends. If no test exercises the channel-closing and update-emission path the class actually uses, this is a reasonable moment to add one. It would assert that the emitted actions and the flow's termination match current behaviour, so the deletion is shown to leave observable output untouched.